The helper that binding code uses to find child views by id goes by two different names in two different packages. Some screens import `views.ViewLookup` and others import `bindings.ViewLookup`. This makes it unclear which one is canonical, and it makes the binding code across fragments and activities harder to search and keep consistent. Every caller, including the template edit fragment, should go through one view-finding helper under one name and package. The lookup behaviour and the missing-view error reporting must stay exactly as they are.

In `TemplateEditFragment`, `onCreateView` inflates the layout and then checks seven children in turn through `ViewLookup.findChild`. Before each lookup it updates `id`, so that the exception afterwards names the first view that is missing. Only when every check passes does it build `SearchListBinding` with the root `RelativeLayout`, the search `EditText`, the two `RecyclerView`s and the empty `TextView`. Other screens do the same thing through a `ViewLookup` class, but not all from the same package. `ModeTabFragment` imports it from `bindings`, while this fragment and `AiBoxExploreFragment` use `views`. The methods differ too: some callers use `findChild` and some use `findChildViewById`.

I am moving every caller to `views.ViewFinder`. I am not keeping an alias or a forwarding `ViewLookup`, because a second entry point would keep the ambiguity alive. This is purely a change of names. The ids, the casts, the nested null checks and the order of the `id` updates all stay the same, so the missing-view message is unaffected. Here I keep calling `findChild`, not `findChildViewById`. `ViewFinder` therefore needs to offer both methods with the same semantics the old class had, and that still needs a look.

Beyond this file, the import and the call sites change in `AiBoxExploreFragment`, `ModeTabFragment` and `AiPowerPointActivity`, and probably in other binding code as well. A project-wide search for `ViewLookup` should come back empty afterwards. For testing, compiling is the main check. A useful extra is inflating a layout with one required child removed and confirming the thrown exception still names that id.